The background settings screen does not build against the current model. Event now lives in the com.mimetra.app.counter.data.model package, and BgSettingPage has a new shape: it takes the bitmap state and a page index when the background changes, and an integer blur. BgSetting still uses the old import, callback types and call form. It should compile again and keep showing one settings page per pager page.

BgSetting imports Event from app.counter.data.model, but the model now lives under com.mimetra.app.counter.data.model. Its callbacks are still typed changeBg: (Boolean, Boolean) -> Unit and changeBlur: (Float, Float) -> Unit. BgSettingPage's constructor now takes onBlurChange as (Float, Int) -> Unit, and the blur stored in event.bg looks like an integer now. The page also converts it with toFloat() for the Slider. BgSettingPage has also stopped being a PagerScope.(Int) receiver lambda and became a plain @Composable (PagerScope, Int) -> Unit. So passing page as the first constructor argument no longer fits.

I'll fix the import and retype changeBg to (MutableState<Bitmap?>, Int) -> Unit, which needs the MutableState import. changeBlur becomes (Float, Int) -> Unit. Inside the pager's pageContent I'll build BgSettingPage without page and call it with (this, page), since the receiver there is the PagerScope. I could wrap it in an adapter to keep the receiver style, but invoking it directly matches the type the class now declares. Callers of BgSetting probably need their lambdas updated to the new types, which I still have to check. A test should confirm each pager page shows the matching page index, and that a blur change reaches changeBlur with the expected values.